The click handler for the course selection screen uses local names that say nothing about what they hold. The course id found from the two book tables is called `i`, the two DAOs are `dao` and `daoo`, and the message servlet URL is `pathh`. Anyone reading the exam-opening branch has to trace each name back to see what it means, and `dao` and `daoo` are easy to mix up. The wanted result is descriptive local names in this handler, with exactly the same behaviour, so the course lookup and the message fetch are easier to read and maintain.

In the `selectattack` branch, `i` starts at 0. It takes the value of `BookDownDao.getIdByIsLook("y")` if that call does not return 1000. Otherwise it takes `BookDao.findIdByIslook("y")` if that call does not return 1000. `flag` records which table matched. The value is then used as `id_kecheng` in the `tiku` existence query. In the message branch, `pathh` holds the servlet URL passed to `activity.zidSyncer.fetch`. I am renaming `i` to `courseId`, `dao` and `daoo` to `bookDao` and `bookDownDao`, and `pathh` to `url`. The same kind of renaming is happening in the neighbouring classes, such as `noteText`, `drawingFile` and `holder`, so this handler follows the same pass.

This is purely a rename. Each lookup stays called twice, once in the check and once in the assignment, and the 1000 sentinel and the fallback to course id 0 stay as they are. Caching the lookup result in a local would be tidier, but it changes how many times the DAOs are queried, so it falls outside this change. The debug print keeps its "i====" label text and only the printed variable changes. That keeps log output the same for anyone grepping logs. The leading comment must now say `courseId` rather than `i`, because it explains the fallback to 0. These are local variables, so no other file needs updating for them.

A test should confirm the behaviour stays the same. When the download table has a "y" row, its id is the one queried, with flag 1. When only the book table has one, that id is used. When neither has one, the `tiku` query runs with "0". The fetch should still go to the same sendmessage_servlet URL built from `ServerConfig`.